The passport camera-permission request screen does not fit the current permission-dialog contracts. It still claims the older journey-navigation interface, reads its navigation option and arguments from the old packages, and builds analytics permissions and fragment results through helpers whose names and argument order are unclear. The screen should plug into the shared permission-dialog option handling, log the button event with correctly built analytics permissions, and hand the chosen option back to the caller under its result key through the standard fragment-result API. That way the photo-instructions screen can react reliably when the user allows or denies the camera.

Today `PassportPermissionRequestFragment` implements `JourneyAware` and overrides `handleNavigationOption` with a `NavigationOption` from the `navigation` package. When the view model's `pendingEvent` fires, that method logs a button event, pops back to `nav_graph_passport_permission_request` without removing it, and posts a bundle keyed "PassportPermissionRequestFragment.permissionResult". The analytics permissions come from `a_2.s(...)`, which takes two strings and `AnalyticsPermissions.Companion` and is imported from an unrelated package. The result is posted with `parentFragmentManager.y0(result, key)` and cleared in `onDestroyView` with `j(key)`. The dialog text is pushed with `allowEvent.k(...)` and `denyEvent.k(...)`. None of these names say what they do, and the option type does not match the one the shared permission dialog emits.

The screen needs to speak the permission-dialog contract. I will implement `NavigationOptionHandler` from `options` and rename the override to `handleOption`. I will take `NavigationOption` from `uk.gov.renriria.sdk.utils.dialogs.permission`, which is the package where `PermissionViewModel` lives, and take `PermissionRequestArgs` from `permissionnav`. I will also import the SDK's `R` explicitly so `R.id.nav_graph_passport_permission_request` resolves to a known class. I keep the observer wiring as a method reference, just pointing it at `handleOption`.

For analytics I will construct `AnalyticsPermissions` directly from the two resource strings joined together. The BRP photo-ID error screen is moving to the same construction, so both call sites share one way of building permissions. The two numeric resource ids stay exactly as they are. For results I will use `setFragmentResult` and `clearFragmentResult`. I have to watch the parameter order: the key now comes first and the bundle second, the reverse of the current `y0(result, key)` call, so swapping them by accident would break delivery. The key string stays identical in the bundle entry, in the set call and in the clear call. I will update the comment above it to name those three places instead of the cryptic helpers. The photo-instructions screen is gaining a `setFragmentResultListener`, so its key probably has to match this string exactly; that still needs a look.

In `onViewCreated` I will bind the view model with `setPermissionViewModel` and assign `args.title` and `args.content` through `.value` on `allowEvent` and `denyEvent`. One edge case is that the fragment can outlive its view. The binding is nulled in `onDestroyView` and the result is cleared there too, so a stale option should not linger after the view goes. Since the observer uses `viewLifecycleOwner`, emissions after the view is destroyed should not reach `handleOption`.

A test should pin down four things. Selecting an option dispatches one button event with the concatenated-string permissions. It pops to the permission graph's destination non-inclusively. It sets a fragment result under "PassportPermissionRequestFragment.permissionResult" that carries the same `NavigationOption` under that key. Destroying the view clears that result. A further check should confirm that the view model's `allowEvent` and `denyEvent` hold the title and content from the args after the view is created.